AppLogger still refers to the old ui.BaseActivity base class, which is being replaced by a renamed base activity in the app's UI package. The logger should compile and keep working against the new base class so the project builds after the rename.

The AppLogger constructor stores the application context. When the passed context is an Activity, it casts it to ui.BaseActivity, and the class imports that type. The project's base activity is becoming app.ui.LifecycleActivity. Once the old class is gone, this import and cast no longer resolve. I am only retargeting the reference: I switch the import to app.ui.LifecycleActivity, point the cast at it, and update the two comments that name the expected type. I am not touching the instanceof check or the storing of the application context.

Other references to BaseActivity across the project probably need the same rename, and I still need to check each of them. Every activity that reaches this constructor should now extend LifecycleActivity. A test should build an AppLogger from a LifecycleActivity subclass and from a plain non-Activity context, and confirm both complete.